The client repair class no longer compiles against the current date-time and format models. The date info it fills in for legacy date fields now keeps separate input and output settings, not one format, timezone and locale. The list of formats it walks can hold null entries, and a few maps it builds have no clear type. The code should build again and keep the same repair behaviour. A legacy date format should still map to its pattern and apply to both input and output, and null formats should be passed over rather than crash the repair.

Right now the repair code treats each entry of `formats` as a non-null map. It reads `nextFormat.containsKey(...)` and `paraFormat["ml"]` directly, and it passes `format` to `ZWDateTime.migrateMomentFormat` even though nearby code reads it with `format?.get(...)`, so `format` is nullable there. In the date-field branch it sets `dateInfo.dateFormat`, `dateInfo.timeZone` and `dateInfo.locale`. The date info model now has `input` and `output` parts, each with its own `format`, `timezone` and `locale`, so those three assignments have nothing to bind to. The lookup also reads `ZWDateTime._formatMapping`, which is private, and the two places that fall back with `?: mutableMapOf()` give the compiler no type argument to infer.

I want the smallest edits that make the code type-check without changing what it does. For the date info, the old code had a single format, timezone and locale. I set the mapped or raw `datefmt`, the timezone and, when `defaults` has a language, the locale on both `input` and `output`, so that a legacy field formats on both sides as it did before. `_formatMapping` becomes internal in `ZWDateTime`, which should be enough for this class to read it, though I still need to confirm both classes sit in the same module. For the nullable formats I use safe calls and an explicit null check, not `!!`, because a null entry should skip the work and not throw. `migrateMomentFormat` is only called when `format` is non-null, the `cls` copy to the next format needs a non-null `nextFormat`, and a null `paraFormat` gives a left margin of 0.0, the same as a format with no `ml`. The empty-map fallbacks get explicit `<String, Any?>` type arguments, so the shapes list and `shapeData` still hold an empty map and keep their length.

The null guard on `nextFormat` does nothing about reading `formats[index + 1]` past the end. That is a separate bounds problem, and this compile fix leaves it as it is. The serialized `date_info` map, made through the `KorLibsJson` round trip, now has the nested input/output shape. Any code that reads `date_info` later should be checked against that shape.

Tests should check four things. A legacy format name such as "MM/DD/YYYY" comes out as its mapped pattern on both input and output, and an unknown name is kept unchanged. The timezone and the language locale appear on both sides, and the locale is left unset when no language is given. A formats list with a null paragraph entry gives a zero margin and does not fail. A shape whose update returns null keeps an empty map in its slot.